The weather fragment in the weather SDK module does not compile against the project's current dependencies and is hard to maintain. It refers to types and methods by names that are unclear and that no longer resolve: the coroutine job type, the logging helper's package, the loading popup's dismiss call, and the scheduler calls on the weather request. It also reads saved city and province preferences as if they could never be null. The fragment should build cleanly, dismiss its loading popup correctly, and run the weather request off the main thread with results delivered on it.

Today the fragment holds its background work in a field typed as `f1` from `d.a`. The loading popup is closed through a bare `b()` call in three places: both location callbacks and `onDestroyView`. The weather request from `CoroutineUtils.getWeather` is chained through `.c(...)`, `.a(...)` and `.b(...)` with scheduler arguments whose meaning is unclear. `LogUtils` comes from `app.util.common.helper`. None of this reads as the real library API, and it probably no longer resolves. `initView` also takes `prefs.getString(...)` and calls `.length` on the result directly, even though Android's `getString` returns a nullable String. So it is not valid Kotlin as it stands.

I map each call to the library API it plainly stands for. The job field becomes a kotlinx `Job`. The popup closes through `LoadingPopupView.dismiss()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(WeatherFetchAction(...), ErrorAction(...))`. I keep the two action objects exactly as they are, because only the plumbing around them is broken. Observing on the main thread matters here: the success and error actions probably touch views and the binding, so they must not run on the io pool. For the preferences, I default null to an empty string with `?: ""` and do not add a separate null branch. That way the existing `length > 0` guard keeps its meaning: a missing saved city or province simply skips restoring `ResourceConfig.cityName` and `province`.

This is not local to this file. `LocationRequestAction` builds and shows the same popup with unclear field names, so it needs the same treatment: `PopupInfo` with `isDismissOnBackPressed = false`, a status check of `popupStatus == PopupStatus.Dismiss` before `show()`, `setTitle`, `setStyle(LoadingPopupView.Style.Spinner)`, and `dismiss()` in its delayed close. `WeatherResponseCallback` also imports a logger and a `WeatherLiveData` that should move to `app.util.LogUtils` and `app.weather.core.data`, with its properties renamed to `forecast` and `updateTime`. I still need to check that `app.util.LogUtils` exists with a `log(String)` function, and that rx-android is on this module's classpath.

A test should cover several things. `initView` should leave `ResourceConfig` untouched when either preference is absent. It should set both values when both are present. `onDestroyView` and both location callbacks should dismiss an existing popup and not fail when there is none. The fetch result should reach `WeatherFetchAction` on the main looper.